In getPropertyInfo, the listener parameter is called `data`. Inside the success callback, the JSON object read from the response is called `data1`, so it does not collide with that parameter. A reader scanning the method sees `data.onSuccess()` next to `data1.getString(...)`, and it is easy to mix up which is the callback and which is the payload. Please give both clearer names. The method's behaviour and signature types must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now getPropertyInfo takes a date string and an OnPostDataListener named `data`. In the response handler it pulls the "data" object into a local `data1`, reads money, monthGain, nextMonth, lastMonth, current, currentTimeStamp, an optional status, and giftMonthGain, then calls `data.onSuccess()`. A JSONException takes it to `data.onFail()`, and the HTTP failure path also calls `data.onFail()`. The awkward `data1` exists only because the parameter already owns the natural name. I'll rename the parameter to `onPostDataListener`, which says what it is. That frees `data` for the JSON object, matching the "data" key it comes from. I prefer this to picking another name like `json` for the local, because the callback is the thing misnamed.

The listener is captured by the anonymous handler and stays final. Both onFail call sites and the onSuccess call have to be updated together, or a leftover `data.onSuccess()` would point at a JSONObject and stop compiling, so I'll check all three. Callers pass the listener by position, so renaming the parameter doesn't affect them. Nothing else should change: the order of the getString reads, the has("status") guard, and the partial-assignment behaviour before a missing key all stay the same. A test would only need to confirm that a full payload triggers onSuccess, and that a missing key or a request failure triggers onFail, just as before.